ExcelUtil swallows I/O failures. When opening a workbook fails, the error is only logged, and later calls die with a NullPointerException. When setCell cannot write the file, it returns as if the value had been saved. TestCase.saveValueToDataProvider then prints the stack trace and carries on, so a test run can silently lose data. Streams are also left open on some paths, and the public read helpers leave the workbook open. Failures to read or write should reach the caller as exceptions, and files should be released reliably. A missing sheet in getRows should produce SheetNotFoundException instead of an NPE.

Today open() builds a FileInputStream inside a plain try, hands it to WorkbookFactory.create, and in the catch only logs "Error al intentar abrir el archivo excel". The stream is never closed. If the file is missing, workbook keeps its previous value, which is null on first use, and the caller finds out later through a NullPointerException. setCell has the same pattern. It opens a FileOutputStream, evaluates formulas, writes, and closes the stream only on the happy path. Any IOException is logged as "Unable to close file" and dropped. Both methods already declare IOException, so rethrowing costs the signatures nothing.

The fix is to use try-with-resources for both streams and to rethrow after logging. I keep the log call because existing logs rely on it. Wrapping the exception in something new would change the declared contract for callers that already catch IOException, so rethrowing the original is the lighter choice. In close() for create mode I put the output stream in try-with-resources too, with a finally that closes the workbook. A failed write then no longer leaks either the file handle or the workbook. Read mode already closes the workbook and nulls it, and I leave that branch as it is.

The public readers each call this.open(), and the comment on getRows(String) says the private getRows(Sheet) closes the workbook before returning. getRowsObject and getRowsHashMap probably don't get that guarantee: getRowsObject does its work inline, and getRowsHashMap delegates to an overload whose closing behaviour I still need to check. To be safe, I wrap their bodies in try/finally that calls close(). That way an exception, such as the NPE getRowsObject throws on a missing intermediate row or a SheetNotFoundException, still releases the file. I need to make sure that calling close() twice is harmless if the private helper also closes. Read mode sets workbook to null after closing, so I should check that close() guards against null. getRows(String) currently passes a null sheet straight into the helper. I add the same null check getRowsHashMap has, call close() explicitly before throwing SheetNotFoundException, and add that exception to the throws clause. This is a checked-exception change, so callers of getRows need a look.

With ExcelUtil throwing, the swallowing moves up a level. TestCase.saveValueToDataProvider catches Exception and calls printStackTrace. It should instead throw a RuntimeException that names dataProviderPath and chains the cause. A caller that tries to save a value then learns it wasn't saved, without every call site having to handle new checked exceptions. The warn branch for a missing column name is a separate case, and I leave it alone.

There are a few edge cases. In close() for create mode, an exception from workbook.close() in the finally could mask the original write exception, which is acceptable. In setCell, if the path has become a directory, FileOutputStream throws FileNotFoundException. That now propagates out of setCell instead of vanishing.

The test should pin down three things. First, open() on a nonexistent path throws FileNotFoundException. Second, saveValueToDataProvider with a missing data provider path throws a RuntimeException. Third, after a successful open(), replacing the file with a directory makes setCell throw FileNotFoundException, which shows write errors reach the caller.